The shortlist screen's app bar needs to move onto the reworked shared app bar component, which now uses different parameter names and drops the separate divider toggle. Until it does, the screen no longer lines up with the shared component's API. The bar should keep its title, back/close action, share action and visible close button.

ShortlistScreen builds its top bar with BratalioAppBarWithTitleRes. It passes onCloseClicked, titleResource, rightContent, showCloseButton and showDivider. The shared component is being reworked elsewhere to use more conventional names: onBackClick, titleRes and actions. The close-button switch becomes enableCloseButton, and there is no divider flag anymore. This call site has to follow along. I am not adding a wrapper or shim that keeps the old names, because that would keep two vocabularies alive for one component.

The behaviour I want to keep is specific. The back handler still sends ShortlistUiEvent.ShortlistCloseButtonClicked. The title is still R.string.shortlist_title. The share icon with its appBarIcon tint stays in the actions slot. The close button stays enabled. I need to check whether the component now draws the divider by default, since showDivider = true is going away. Other screens that call the component probably need the same rename. A screenshot or UI test should confirm the title, the share icon, and that the close click sends the expected event.